The address form bindings hard-code raw integer ids for their bindable variables and observable fields: 38 for the validator, 40 for the view model, 6 for city, 23 for line1, and so on. These numbers only hold while the generated id table keeps its current ordering. If a bindable property is added or renamed anywhere in the module, the ids can shift. Setters, change notifications and field-change dispatch would then quietly stop matching, and form fields would stop updating. I want every address binding to refer to these ids by name so they stay correct when the table changes.

Right now this binding matches incoming ids against bare literals. setVariable routes 38 to setValidator and 40 to setViewModel. The setters call notifyPropertyChanged with 40 and 38. The view model change handler maps field ids 0, 6, 23, 24, 29, 31, 32 and 35 to individual dirty bits, for example 0x40 for city and 0x200 for phone. The handler for the nested name view binding checks for 0. All of this depends on those integers matching the generated BR constants exactly.

That dependence is the whole problem. The literals agree with the BR table today, but nothing ties them to it. BR ids are assigned from the sorted set of bindable names in the module, so adding one property such as a new boolean on AddressViewModel can renumber everything that sorts after it. When that happens, setVariable returns false for the real ids, notifications carry the wrong property, and onChangeViewModel ignores real field changes or sets the wrong bit. None of these fail loudly.

The fix is to import com.pelvinex.checkout.BR and replace each literal with its named constant: BR.validator, BR.viewModel, BR._all, BR.city, BR.line1, BR.line2, BR.phone, BR.postalCode, BR.showAddressLine2 and BR.stateProvinceCode. BR fields are compile-time constants, so they still work as switch case labels. I could keep the literals and add comments, or check the values at runtime, but the first still goes stale and the second adds code where the compiler can already do the work. The dirty-bit values stay exactly as they are. Only the ids change from numbers to names, so the executeBindings logic is untouched.

The same pattern exists in the sibling bindings: AU, MY, Common, and probably others. They need the identical treatment so they never disagree about an id. The AU binding also uses 34, which becomes BR.showSpinnerHint, so I need to confirm that constant exists in BR with that value. Every name I substitute must currently resolve to the literal it replaces, and I should check the BR table for each one before swapping. If any value differs, the mapping was already wrong and needs a closer look rather than a mechanical swap. The class comments that quote raw numbers, such as the one explaining that id 0 sets 0x1, still read correctly, but I should make sure they don't cite ids as authoritative.

A test should call setVariable with BR.validator and BR.viewModel and assert that it returns true and stores the value. It should call it with an unrelated id and assert false. For each named field id, it should fire a property change on the view model and assert that the expected dirty bit is set, with BR._all setting 0x1. These tests catch any drift between the binding and BR at build or test time.